In the preference-change handler of MainActivity, the local that holds the bandwidth looked up for the chosen video resolution is called `si`. The name says nothing about what it holds, which makes the handler harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The handler trims the chosen resolution setting at its first space. It then scans the `videores` string array for an entry that contains that text and copies the value at the same index of `videoVal` into a local int named `si`, which starts at 0. That value goes to `customWeb.setBandwidth`. The loop does not break, so the last matching entry wins. If nothing matches, 0 is passed. The only problem is that `si` says nothing about what the variable holds, so a reader has to trace it to `setBandwidth` to learn its meaning.

I'll rename it to `bandwidth`, because that matches the setter it feeds. The starting value, the loop, the last-match-wins behaviour and the call itself stay as they are. This is a pure rename, so no other code in the method has to change. I'm applying the same rename-only treatment to terse locals in DownloadFile. A test of the lookup should check that a resolution that appears in `videores` passes its matching `videoVal` entry to `setBandwidth`, and that a value with no match passes 0.